Indian birth records carry their zone as "-05 H 30 M", as if India were west of Greenwich. Zones east of Greenwich should read with a plus sign, so India shows "+05 H 30 M". Otherwise the offset, and any time derived from it, has the wrong sign.

Today the fixtures for Pune and Delhi store the gmt field as "-05 H 30 M". This happens in the stored records the JatakList test inserts through insertBirthRecord, in BirthDataStoreTest and in RawValidatorTest. That only works if the code reading the field treats minus as east, which is backwards from how people write UTC offsets. The bundled celeb.csv records their zone in hours east of Greenwich, according to the CelebRepository comment. I intend to make the human-facing gmt string east-positive. The sign flip then belongs in a single place, toGMT, and that comment should describe the value toGMT receives, with India as -5.5.

The conversion and parsing code probably need the matching sign change, and I still have to check every place that builds or parses the "H M" string. The DST fields ("+00:00", "-01:00", "+01:00") keep their values. Tests should pin down that "+05 H 30 M" validates, stores and lists correctly for Indian places. They should also check that charts keep the same UTC moment as before.